Day arithmetic in DateUtils goes wrong around daylight-saving transitions. previousDay and nextDay can land an hour off, and the day-difference check rejects pairs of dates that really are that many calendar days apart, because a local day can be 23 or 25 hours long. These helpers should move by calendar days in the default time zone. The millisPerDay value should stay available.

Today previousDay and nextDay add or subtract millisPerDay, a fixed 86,400,000 ms. The difference check parses both strings, multiplies the int difference by millisPerDay, and compares that against other.getTime() - date.getTime(). In a zone with daylight saving, the local day on which the clock changes is 23 or 25 hours long. So midnight plus 24 hours can land at 23:00 the same day or 01:00 the next day. In the same way, two midnights that are a calendar day apart differ by less or more than 86,400,000 ms, and the equality fails.

I'll add a small private helper that uses Calendar.getInstance(), sets the date, and calls add(Calendar.DAY_OF_MONTH, days). Calendar keeps the local wall-clock time across transitions. previousDay, nextDay and the comparison will all go through it, so the three share one definition of "a day". The comparison then becomes a plain getTime() equality between the shifted date and other. Negative differences still work because add accepts negative values. millisPerDay is public, so other code may still read it. I'll keep it and fix its comment, which currently claims all the day arithmetic below uses it. Callers elsewhere that still do millisecond math probably need a look.

Tests should set a DST zone as the default and check three things: nextDay across the spring-forward and fall-back dates, previousDay backwards across them, and the difference check for 1 and -1 over such a boundary.